Several screens build the same rounded, solid-colour background for chips and pills by hand, repeating the same drawable setup each time. The panel's tab chips should draw their background from one shared helper, so the look stays consistent and later style tweaks happen in one place.

In the panel's tab-chip loop, each chip gets a fresh GradientDrawable. It has an 18 * editor.density corner radius and a fill of -1 when the chip is selected and -14737630 when it is not, and then it is set as the chip's background. The text edit panel's font chips do exactly the same thing, and the media picker's gallery pill does it too with a radius of 14. That much copying invites drift. I'll move the logic into ViewUtils as createRoundedBackground(color, density, radiusDp). ViewUtils already holds shared UI and network helpers, and fetchJson is being pulled in alongside this.

The helper has to multiply the radius by the density passed in, and it must keep float precision so the corners come out the same as before. Once it is in use, the GradientDrawable import is no longer needed here. A test should check that the returned drawable has the expected corner radius and colour for both the selected and unselected states.